Point values that round to a whole number at two decimals display wrongly. For example, 2.999 shows as "3." with a dangling decimal separator. Such values should look like the matching whole number, including the right singular or plural text, so users never see broken point counts.

In the fallback branch, the code formats the value with "%.2f" in sdkSettings.formatLocale and then trims trailing '0' characters. That works for 1.50, which becomes "1.5". But a value like 2.999 rounds up to "3.00", and trimming leaves "3." (or "3," in a comma locale). The branch also always produces Text.Points.Plural. So 0.999 becomes plural "1." when it should probably take whatever form the whole-number path gives for 1.

My fix is to round first with setScale(2, HALF_UP), which matches how %.2f rounds a BigDecimal. If the rounded value has no fractional part, I pass it back through formatPoints so the existing whole-number branches decide singular or plural. I prefer this to trimming the separator as well, because trimming would not fix the plural choice.

I still need to check that those earlier conditions recognise a scale-2 value such as 3.00 as whole. Otherwise the recursion could come back to this branch.

Tests should cover:
- 2.999 gives "3"
- 0.999 gives the singular form
- 1.5 still gives "1.5"
- a comma locale